Several test classes each keep their own copy of the same helper that gathers a view tree's visible text, and one class keeps its own lookup for the newest showing dialog. Consolidate these into shared test-base helpers so every test uses the same behaviour and the copies stop drifting.

Right now the shared base exposes a public static collectTexts(View, StringBuilder). Each subclass wraps it in a private texts helper that builds the string. AppStart's version takes a MainActivity and reaches into getWindow().getDecorView() itself. The others take a View. OrderJobsTest also has a private dialog(Object) that scans ShadowDialog.getShownDialogs() newest-first for a showing dialog. It matches an Integer key by view id and a String key by its text. AccountJobsTest calls a dialogWith helper for the same job, which probably needs a look too.

I'll move a View-based texts and the dialog lookup into AppTestBase as protected helpers, and make collectTexts private so callers don't go around them. AppStart then passes the decor view itself, and its MainActivity overload goes away. A View parameter covers activities and dialogs alike. That is why I'm not keeping an activity-typed overload. The existing tests should keep passing unchanged, since their output and lookup behaviour stay the same.